The gallery fragment does not build against the libraries the app now uses. It still relies on the old support packages and on Glide, Iconics, PhotoView and dialog-builder calls with unclear short names, while the rest of the app has moved to AndroidX and the libraries' named APIs. The gallery activity should show each article image as a page of this fragment rather than a bare zoomable view. Each page needs a spinner while loading, a retry button and optional error dialog on failure, tap-to-toggle controls, and save and share. The uncached mode should download the image again.

Right now the fragment imports `android.support` classes (`Fragment`, `FloatingActionButton`) and a dialog builder called `v`. Everything else goes through names I can't read: `g_2.a(...)` chains for Glide, `k<com.c.a.d.d.b.b_2>` for the load target, `com.c.a.h.e` for the listener, `com.mikepenz.iconics.d_2` with `h/a/f` for the refresh icon, and `uk.co.senab.photoview.k` with a method `a` for taps. The other files already import `androidx` and real library classes. The gallery activity is moving to a `FragmentStatePagerAdapter` that calls `GalleryFragment.newInstance(url, withCache, withMessage)`. So this fragment has to compile against the same APIs, or the gallery breaks.

The behaviour stays the same; only the names change. `g_2.a(getActivity()).a(url).a(MIN, MIN).a(listener).a(imageView)` becomes `Glide.with(...).load(...).override(...).listener(...).into(...)`. `Integer.MIN_VALUE` is kept because it still means the original size. The uncached branch maps to `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and a time-based `ObjectKey` signature, so each retry in that mode fetches again.

The listener becomes a `RequestListener<Drawable>`. Its `onLoadFailed` now receives a `GlideException`, and `onResourceReady` receives a `DataSource` instead of an `isFromMemoryCache` flag. I keep the `handleException`/`handleResourceReady` helpers and derive the old flag as `dataSource == MEMORY_CACHE`, so their bodies don't need touching. The stored target becomes `Target<Drawable>`.

Teardown has to keep its order. `onDestroyView` clears the target through `Glide.with(this).clear(...)` and only then calls `ButterKnife.unbind`. Late callbacks then still meet the null `progressBar` checks instead of touching views.

Saving needs `asBitmap()` before `load` so the target receives a `Bitmap`. The anonymous target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. Its failure override loses the exception argument and becomes `onLoadFailed(Drawable)`. The save dialog is still assigned after `into` returns, so the success path keeps its null check. The cancel button clears the pending request via `Glide.with(GalleryFragment.this)`, because `this` inside the listener is the click listener, not the fragment.

Sharing now casts the image drawable to `BitmapDrawable` and calls `getBitmap()`. That holds for static images but probably not for an animated one, so it still needs a look. The error dialog maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create().show()`. Retry still calls `loadImage`, and Cancel still only closes the dialog. The icon becomes `IconicsDrawable` with `GoogleMaterial.Icon.gmd_refresh` and `sizeDp(15)`, `color(WHITE)`, `paddingDp(3)`. The tint comes from `ContextCompat.getColorStateList`, and the tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`.

The same renaming probably runs through other classes, such as the table's `TeamItem` moving to fastadapter's named types. Their layouts and Gradle dependencies need checking too.

A test should open the gallery activity on a few images from a test server and check several things:
- the starting page matches the position in the intent
- the progress bar hides once the image arrives
- a failing URL shows the retry button, and also the error dialog when messages are on
- retry reloads the image
- in uncached mode a second load really goes back to the server
- a tap on the image toggles the toolbar
- save writes a file, and share starts a chooser with the image